When an app's R class is generated from library symbols, a styleable whose name is a prefix of another styleable (for example Foo and Foo_Bar) wrongly picks up the other one's index fields. Each styleable should get only its own entries, so the generated R stays correct.

For each requested styleable, the loop over symbolLines keeps the "int[] key " line plus every line starting with "int key_". That prefix test is too loose. If the symbol list also has a styleable named key_Something, its index lines such as "int styleable Foo_Bar_attr" also start with "int styleable Foo_". So they get copied under Foo, which yields duplicate or foreign fields. The array header check is exact because of the trailing space; the index check cannot be made exact the same way, since attribute names may themselves contain underscores.

I plan to use the file's layout, where each styleable's index ints follow its int[] header. While scanning, I note whether the most recent int[] line was the one for key, and I only accept lines while inside that block. The state starts false, so stray matching ints before any header are skipped. Non-int[] lines do not reset the flag, but the existing prefix check still filters them. A test should cover two styleables where one name prefixes the other and check that each gets only its own indices.